When saving the preview bitmap to its temp file fails, the crop screen still opens with whatever file is on disk, which may be missing, stale or truncated. If the write or the JPEG compression fails, the crop should not be launched at all.

Right now the click handler in PreviewPageClickListener deletes the old temp file and opens a FileOutputStream. It compresses bitmapTemp as JPEG into it and then flushes and closes. Any exception from the stream is only logged. Bitmap.compress also returns a boolean that the code ignores, so a false return goes unnoticed. Either way, execution falls through to the coroutine that builds a Uri from bitmapFileTemp and starts cropping. The existing comment even admits this.

I'll capture compress's result in a local flag and return after closing the stream if it is false. I'll also return from the outer catch. An exception thrown inside compress is caught by the inner catch and leaves the flag false, so that case returns too. Flush and close still run before the check, which avoids leaking the stream. Closing on the outer exception path is a separate concern I'm leaving alone. I'll update the comment to match. A test should check that a failed compress, or an IOException on the stream, means the crop is never launched.